The local music screen no longer builds against the reworked player and cache API. It still imports the music cache manager from its old package, and it calls accessor, player, scan-status and navigation methods under names that have since been renamed. Sibling screens such as the playlist pages and the private video page are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. Scanning, shuffle and sequential playback, highlighting the current song, the item menu and the playlist chooser should all behave as they do now.

At the moment the fragment's setup code does three things. It registers a `MusicResponseReceiver` using the player's response filter. It then pulls three objects from `MusicCacheManager` through purpose-named getters: the media scanner, the scan-status cache and the song database cache. Last, it takes the playlist store from `PlaylistManager`. Further down it sets a `PlaylistQueue` on the player for shuffle and for list-item taps, reads the current item to sync the list check, asks the status object whether a scan is running, and opens the option menu and playlist chooser through the navigator. Every one of those calls now points at a name the API layer no longer offers, and the import still uses the old `api.data.cache.music` package.

The managers now expose a uniform trio: `getDispatcher`, `getModule` and `getService`. I need the mapping to match the sibling screens. In the playlist fragments, the dispatcher is the path handler that listeners attach to, the module is the loader, and the service is the store. In the private video fragment it is the file cache, the loader and the store, in that order. Following the same pattern here, the dispatcher is the `MusicMediaScanner`, which is also where `scanListener` is added. The module is the `MusicCache` status object and the service is the `MusicDbCache`. The playlist store comes from `PlaylistManager.getService()`. The casts stay, so if the mapping were wrong it would show up as a `ClassCastException` when the view is built, not as a compile error. That makes the order worth checking against the manager implementations and not just assumed.

On the player side, the filter comes from `createResponseFilter()`, the current song from `getCurrent()`, and the queue is now set through `setPlayMode(PlaylistQueue)`. That name reads oddly for something that takes a whole queue. Still, `PlaylistDetailFragment` uses it the same way for shuffle and sequence, so I follow it. For the navigator, the animated menu goes through `addFragmentWithAnimation` with the same four slide animations. The playlist chooser uses plain `addFragment` with the same arguments as before. `PlaylistDetailFragment` confirms that `addFragment` no longer takes the animation arguments.

The scan-status call is the one I am least sure of. `isScanning()` is gone, and in both places it was used the status object's replacement is `start()`. That name is unclear for what is meant to be a read-only query. Both call sites depend on it meaning "a scan is in progress". `refreshSongs` shows the loading indicator right after `scheduleScan` only when it is true. `autoRefresh` refreshes and clears `firstLoad` only when it is false. I still need to look at the `MusicCache` implementation to confirm that `start()` returns that state and has no side effect. If it did, calling it from `autoRefresh` could change scanning behaviour.

Nothing else in the fragment changes. The receiver, the listeners and the `AlbumArtLoader` registration keep the pairing described in the comment, and the analytics events keep their strings. The other fragments are being renamed alongside, for example `popBackStack`, `show` on dialogs and `setActionListener`. Further files probably need the same sweep, so I should rebuild the whole module and not just this class.

For testing, a build against the new API is the first gate. Past that, opening the screen should not throw on the casts. Pressing shuffle play-all should queue every song in Random mode and advance with `playNext`. Tapping a row should start ListSequence at that index, and the playing song's row should get checked. When a scan is running, the loading indicator should appear, and `firstLoad` should stay set until a refresh actually runs. The option menu should slide in from the bottom, and the playlist chooser should open without animation.